When the music carousel binds in its multi-column grid layout, it trims the RecyclerView's top padding by the row spacing. Unbind never puts that padding back. A recycled view therefore loses more top inset on every bind until it reaches zero, and the grid's first row slowly creeps upward. Unbind should leave the view with the top padding it had before bind changed it.

In bind, when columnCount is greater than 1, the presenter sets the active RecyclerView's top padding to Math.max(0, paddingTop - rowSpacing). This stops the item decoration's first-row gap from doubling the inset. Unbind detaches the callback, removes the decoration through ac(itemDecoration) and clears the adapter. Its comment openly says the reduced top padding is not restored. Because presenters and views are recycled, each later bind subtracts rowSpacing from an already reduced value, so the inset drifts toward zero.

I'll add a field that records the top padding just before bind changes it, using -1 to mean nothing was saved. Unbind restores that value right after removing the decoration and then resets the field to -1. I prefer this to adding rowSpacing back in unbind, because the Math.max clamp means the subtraction may not have taken off the full rowSpacing, and adding it back would overshoot. The sentinel also means single-column binds, which never change padding, leave the view alone in unbind. One edge case is a bind with no unbind between it and the next bind: the saved value would then be replaced by the already reduced padding. That probably needs a look at how bind and unbind pair up. A test should bind a multi-column carousel, unbind it, and assert the original top padding comes back. It should repeat the cycle and check the padding stays stable, and check that a single-column bind/unbind leaves the padding unchanged.